The cart screen's view model still routes its shop-notification fetch and goods submission through the project's own IO and main-thread scheduler wrappers, while other view models are moving to RxJava's standard schedulers. The cart should use the same standard RxJava IO and Android main-thread schedulers, so threading is consistent across the app and can be overridden the usual way in tests.

Right now CartViewModel builds two calls on StoreApi, fetchShopNotification and submitGoods. Each one subscribes on IoScheduler.scheduler() from the background package and observes on MainScheduler.scheduler() from the mainthread package. Then it maps through ErrorResultMapper and hands off to ShopNoticeSubscriber or SubmitOrderSubscriber. Other view models get their schedulers from different wrapper packages, such as hm/sm, iothread and app.rx.scheduler, and those are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). I want the cart to follow the same pattern rather than keep another private wrapper alive.

The change is small. I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and replace the two scheduler calls in each chain. I keep the operator order and the map(ErrorResultMapper()) step as they are, so the network call still runs off the main thread and the subscribers still get results on the main thread. Nothing else in the class should need to change. Once nothing imports the old wrappers, they can probably be deleted, but I still need to check for other users first. A test should set RxJavaPlugins and RxAndroidPlugins to a trampoline scheduler. It should then check that both subscribers receive success and error results.